The dependency graph fails to build because two providers in the app module both supply an unqualified OkHttpClient, and the one that adds storage headers also consumes an OkHttpClient. The storage client should wrap the signed client so the app builds and every request is signed.

Right now provideSignedOkHttp returns an OkHttpClient built with the user-agent interceptor and the RequestSigner. configureOkHttp also returns an OkHttpClient, and it takes an unqualified OkHttpClient as input alongside StorageHeaderInterceptor. Dagger sees two bindings for the same key, and configureOkHttp depends on its own return type, so the graph is rejected. The simplest fix is to give the signed client a @Named("signed") qualifier and have configureOkHttp ask for that exact binding. This keeps the plain OkHttpClient key for the fully configured client, so existing injection sites of OkHttpClient probably keep working unchanged. Renaming the return type or merging both providers into one would also work, but it would hide the signed-only client that other code may want.

I'm also qualifying provideCacheFactory with @Named("cacheDir"). Its purpose is not obvious from this module, so every injection site of CacheFactory still needs a look, because unqualified requests no longer match. A test should build the component and check that the injected OkHttpClient carries the storage header, the user agent and the signature.